The orders screen does not set itself up as the fragment framework expects. Its creation hook has an unclear name, so the view models and observers may never be wired. Unread-count changes are observed but ignored, so the screen never reflects them. Pull-to-refresh should request orders through the view model's current request method. The orders screen should behave like the other fragments that get the same fix.

OrdersFragment overrides a method called F that takes the saved-instance bundle and calls super.F. That body gets MainViewModel and MyOrdersViewModel from the activity's ViewModelProvider and attaches observers to unreadCount and orders. Because the method is not named onCreate, the framework probably never calls it as the lifecycle hook. Then ordersViewModel may still be null when the swipe listener fires. I am renaming it to onCreate and calling super.onCreate. HiddenOrdersFragment and HitchhikeFragment get the same rename, and BaseMapFragment already uses onCreate. The unreadCount observer is an empty lambda, so changes do nothing. I am routing it through the shared ViewUpdater observer, built with 3 and the fragment. I still need to check what the 3 selects, so it is right for this screen.

The refresh listener calls ordersViewModel.fetchOrders(). It should call requestMyOrders(), the request method the view model is meant to expose; fetchOrders probably no longer exists, which I should confirm. The spinner contract stays the same: refresh only asks for orders, and the orders observer ends the spinner once the adapter has committed the new list. A test should check three things. After creation both view models are resolved. A pull-to-refresh calls requestMyOrders. The spinner stays on until the adapter commits the list, not merely until data arrives.